The send-a-card receiver form no longer fits the shared address form it configures. The address form and the data-binding inflation helper now take their settings in a different style, and the receiver screen still uses the old calls, so the feature does not build. The sender form and the parcel flow are being brought in line with the same update. The receiver screen needs to configure its embedded address form the same way they do. Its behaviour must not change: same address type, same visible fields, same prefill, and the same address-request option for signed-in users.

Today the fragment inflates its layout through an extension call, `inflater.inflateWithDataBindingUtil(...)`, with a named `attachToRoot = false`. It configures each `SendAddressFragment` through setter functions: `setAddressType`, `setHasTopPadding(hasTopPadding = false)`, `setCompanyNameVisible`, `setEmailAddressVisible`, `setInstitutionNameVisible`, `setAddressFormType`, `setShowSelectFromAddressRequests`, `setSelectAddressRequestCallback { }` and `setPrefillFields`. The sibling sender form and `SendParcelActivity` are moving to plain property assignment such as `prefillFields = ...` and `callback = { ... }`. So the address form probably exposes these as Kotlin properties now. The inflation helper is also called as a plain function with the inflater as its first argument elsewhere, and the receiver form should match that.

I will make the same mechanical swap here rather than add setter wrappers back onto the address form. Keeping two ways to set the same state would split the call sites again. I will pass `false` by position to the helper, because its parameter names may not match the old `attachToRoot`. The order of the configuration block matters. The comment says setting the callback last is what marks the form as configured for the early-return guard, so the assignments stay in their current order with the callback still at the end. Inside the `when` on `type`, assignments work as branch bodies because the `when` is used as a statement. `viewModel.sendAddress` can be null, and it is assigned directly to `prefillFields` in one place here, just as the sender form does. That only compiles if the property is nullable, which I still need to confirm. The null `currentFragment` on first resume is still handled, because the prefill also happens when the adapter sets its current page.

A test should check that the receiver form uses the To address type. It should check that the company name and email fields are hidden and the institution name is shown. It should check that the address-request picker appears only for authenticated users, that a saved receiver is prefilled, and that switching between the Address and POBox tabs sets the right form type and prefills again.